When a new start date is picked in the search screen and the existing end date no longer fits the allowed window, only the end-date label is blanked. The request still carries the old end date, so the search uses a date the user can no longer see. The window check also ignores the year. A December start with a January end is wrongly cleared. A start and end in the same month but different years is wrongly kept. Both cases should follow the stated rule.

In the start-date branch, c1 is taken from the returned calendar. If c2 is also set, the code compares month and day. The end date is kept when it is in the same month on a later day, or in the following month on a day not past the start's day. In that case it probably leaves the branch early. Otherwise it only clears tvEndDate, so req.endDate and c2 keep the stale value.

The months come from Calendar.MONTH alone, so year boundaries break the check. I fold the year in as year * 12 + month. That way "same month" and "next month" become absolute. The existing comparisons can then stay unchanged, and this handles December to January without a special case. On the clearing path I also null req.endDate and c2, so the request and the later checks agree with the empty label. I correct the comment, which talks about the label, to say the end date is cleared. A test should cover a December-to-January keep, a same-month-different-year clear, and that a clear leaves req.endDate null.